When a user opens the support form for one transaction and then another, the field validation watchers pile up. Each time a transaction is selected, a fresh set of watchers is attached to the name, email and message fields, and the old ones stay. Validation then runs several times per keystroke and can act on stale state. Separately, if the user leaves the screen while a ticket submission is still in flight, the reply can arrive after the fragment is detached and the app crashes. Each field should have exactly one active watcher, and a late reply should be ignored without crashing.

Every time a transaction is selected, the method that fills in the form adds a new FieldWatcher to each of nameField, emailField and messageField, and never takes one off. Nothing keeps a reference to those watchers, so they cannot be removed later. After a few selections each field carries several watchers. Also, the comment says the fields are cleared before the new watchers go on, but the watchers from earlier calls are still attached when setText("") runs, so the reset does fire them.

I'll keep the three watchers in fields on the fragment. At the start of the reset I'll call removeTextChangedListener for each one, then clear the text, then create new watchers and attach them. On the first call the fields are still null. removeTextChangedListener with null should just find nothing to remove, but I still need to confirm that on EditText. The other option is to attach the watchers once, in view setup. That would take more restructuring, because each FieldWatcher is built for its field inside this method. Removing and re-adding keeps the change local, and it makes the comment about the reset true again.

The submitTicket callbacks call getString and touch progressBar. If the user navigates away before the reply arrives, getString throws because the fragment is detached. I'll return early from onFailure when getContext() is null, and only act on a 201 in onSuccess when getContext() is non-null. A success code other than 201 still leaves the spinner visible, as it did before. A test should select two transactions in a row and check that one edit to a field triggers validation once. It should also check that resetting the fields does not trigger the new watchers, and that a callback delivered after the fragment is detached does not throw.